The repeat-option screens (the weekly day picker, daily repeat and monthly by-weekday) bind their views through separate hand-written binder objects, and they refer to views by generic names such as titleBar, recyclerView and line. These names no longer match the layouts. The screens should bind straight from their layouts and use the current view IDs, so the title, list and theme colours keep working.

WeekDayFragment currently gets its ActivityWeekDayBinding from viewBinding(WeekDayBinder.instance). It reaches the title through binding.titleBar.tvTitle, the list through binding.recyclerView, and the colour targets through binding.rootLayout and binding.line. The fragment already inflates R.layout.activity_week_day, so the generated binding class can bind the view itself. The extra binder instance only adds a second place that has to agree with the XML. I'll pass ActivityWeekDayBinding::bind to the viewBinding delegate instead. That means the property names have to follow the layout IDs: layoutTitle.tvTitleCommon for the title, rvListWeekday for the list, llContent for the root background, and topDivider for the divider. I'm keeping the existing TextView cast on the title so the behaviour stays exactly the same.

DailyRepeatFragment and ByWeekDayFragment get the same treatment. They switch to their generated bind functions and take on names such as llContainer, rvTimeRepeat, icToolbar, rvByWeekdayTop/Bottom, netScrollView and dividerN. The old binder objects probably lose their callers, and I still need to check for other users before deleting them. The generated names depend on the layout IDs, so I have to confirm that activity_week_day defines layout_title, rv_list_weekday, ll_content and top_divider, and that the included title layout defines tv_title_common. A test should open the weekly screen and check that the title reads R.string.weekly. It should also check that the list shows mWeekDayAdapter and that applyThemeColors runs without a binding error.